Activity result handling across the app compares against, and reports, the bare literal -1 where Android's RESULT_OK is meant. Readers need comments to explain the number. Every place that sets or checks an "OK" result should name the platform constant, so intent is obvious and consistent, with behaviour unchanged.

In ContactListActivity.onActivityResult, the list reloads only when the result code equals -1 and the request code is 17 or 18. It then sets needsRefresh, shows progress and calls loadContacts with the account token and user id. The -1 is Activity.RESULT_OK written as a raw number. That is why the comment above it spells out "RESULT_OK (-1)". Sibling screens such as MineProjectFragment, BindPhoneActivity and ImageAddFragment do the same, and so do setResult calls like the one in EditExperienceActivity.

I'm swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import, since this class extends PtrRcActivity rather than referencing Activity by name. The constant is -1, so the comparison, the request codes 17 and 18, and the cancelled-edit path all behave exactly as before. No test should see a difference. Writing local constants in each class would only add new names for the same value. Other files still need the same treatment and their imports checked.